After a withdrawal is submitted, the user should land back on the running me tab, and it should show the reduced balance. Today it is unclear where they end up, and the balance may be stale. Withdrawing again from that tab should prefill the new balance.

The withdrawal test currently checks the stored withdrawal record after submitting. It then calls openWithdraw() to reach the withdrawal screen again from scratch. So it never pins down which screen the submit leaves the user on, or whether that screen's balance is current. The return path probably goes through ActivityNavigator.navigateTo or ExitUtils.finishActivity. navigateTo starts the target with no flags, so it probably stacks a second MainActivity above the old screens. finishActivity finishes the named screen itself instead of going back to it.

I am making navigateTo use clear-top, and making finishActivity delegate to exitTo. That way a running target is returned to and restarted, so its data loads afresh. Only finishing the withdrawal screen would leave the old me tab showing a stale balance. The test should assert three things. The current screen is MainActivity. balance_text reads 78.50. Clicking withdraw_button on that same screen opens the withdrawal form with 78.50 prefilled and the Alipay account kept.